In the dependency-info code that builds a `ValueInfo` for each declared dependency, the branch for dependencies inside the validated value declares a local `value` that shadows the function's own `value` parameter. One line passes the outer value in and later lines use the inner one, which is hard to follow and probably draws a shadowing warning. `depValue` is also abbreviated. The names should be clear and say what each value is, with behaviour and error messages unchanged.

When `absolutePath` with a `RecursiveWildcard` appended contains the resolved dependency path, the code looks the dependency up inside the validated value. It calls `valueInfoImpl(schema, value, ...)` and stores the result in a new `val value`. Inside that initializer `value` still means the parameter. After it, `value` means the looked-up counterpart, and that counterpart is what the mismatch check compares, what the exception message prints, and what the branch returns. So the code is correct, but one name means two things a few lines apart. The outer result, `depValue`, is the only abbreviated name in that part of the code. This fits the renames I'm making elsewhere, such as `idNumber` becoming `rowIndex` and `rowId` in the table-path conversions.

I'll rename the inner local to `counterpartValue`, because the error text already calls it the "counterpart value within the value being validated". I'll rename `depValue` to `dependencyValue` and pass it into `ValueInfo`. I could rename the parameter instead, but that would touch more of the function and its callers for no gain. Every use in the branch has to move to the new name: the comparison with `dependencyValues[key]`, the interpolation in the message, and the value the branch returns. The risk is missing one of them, because a leftover `value` would silently use the validated value and still compile. Existing tests should still pass unchanged. A test should pin that a provided value that disagrees with its counterpart throws `IllegalArgumentException`, with the counterpart, not the whole validated value, shown in the message.